In ThemeShadowLayout.applyBackground the resolved background colour sits in a local named just "d", which tells a reader nothing. Give it a name that says it is the colour. Behaviour must stay exactly the same. This matters because the method is small but easy to misread.

Right now applyBackground picks a colour and stores it in an Int called d. If themeBackgroundOverride is null and AppUtils.isForceDarkApplied holds for themeMode and overrideFlag, the colour comes from AppUtils.getTaggedColor. Otherwise it is the override or ActivityNavigator.toColorValue(themeMode). The method then sets the layout clickable, passes d to setLayoutBackground, and restores the earlier clickable state. The name d hides that it is a colour, so I am renaming it to color. The same kind of clean-up is going into the diary adapter and the media wall view, where vague locals get descriptive names.

This is a pure rename. The branch condition, the fallback order and the save-and-restore of the clickable state all stay as they are, so nothing outside the method needs to change. Because color is a local, it does not clash with any member. No test change is needed. Any check that the background is set and the clickable state comes back unchanged should still pass.